The arrow-drawing code in the map renderer is confusing to maintain. The animator used for direction code 1 is named as if it drew the up arrow, and the one for code 2 as if it drew the left arrow, which seems to be the wrong way round given the frame and offsets each case passes. The parameter of `setMapType` is called `typeId` even though its own documentation says it takes a scene id. Please make these names say what they hold, without changing what is drawn on screen or how map types are picked.

The arrow loop switches on a direction code and lazily creates one static `SpriteAnimator` per case before calling `drawAnimation` with a frame index, an offset from the tile centre and three boolean flags. Case 0 uses `downSprite`. Case 1 currently uses `upSprite` with frame 1, an offset of −12 on both axes and the first flag set. Case 2 uses `leftSprite` with frame 0, +12 on x, no y offset and all flags clear. Reading those arguments, I think the names on cases 1 and 2 are swapped relative to the arrows they draw. Nothing is broken at runtime, because each case only ever touches its own animator. The cost is to whoever has to reason about which arrow is which.

The fix is a rename, not a change to the drawing. Case 1 keeps exactly its current frame, offsets and flags, and now lazily creates and calls `leftSprite`. Case 2 keeps its arguments and uses `upSprite`. I'm deliberately not swapping the arguments between the cases instead. That would change what appears on screen, and it is the names that are wrong, not the behaviour. I'll also reorder the static declarations to down, up, right, left. That is cosmetic and has no effect on initialisation, since all four start as null.

`setMapType` gets its parameter renamed from `typeId` to `sceneId`, matching its doc comment ("Maps a scene id to a mapType"). The switch now reads on `sceneId`, and every case and its fall-through stay as they are. Callers are unaffected, because Java parameter names are not part of the call site.

There is one risk. If anything else in the class reads or resets `upSprite` or `leftSprite`, for example to restart an animation, that code would now reach the other arrow. I still need to search the rest of the class for those fields before settling this. A useful check is that rendering a map with events of direction codes 1 and 2 produces the same frames and positions as before. That pins down that this is purely a naming change.